The base document class in the archive package no longer builds. It still refers to URI and string helpers, the content resolver, locale access, logging, sort options and the document-content API by names and packages that no longer exist. Sibling classes such as DocumentTreeFile, EncryptedDocument and SimpleDocumentWorker are moving to the current helper API at the same time. Until this class follows, the app cannot compile, and nothing that lists, sorts, copies, moves or trashes documents works. It should keep behaving exactly as it does today, just against the current names.

AbstractDocument derives its basic facts about a document from its Uri. It computes a lazy name, a last-modified time, a size, a directory flag and a top-level check that compares the last path segment against the tree Uri. It also sorts children with folders first, exports to a destination tree through DocumentsContract, and copies itself into a local File, renaming on collision. Much of this goes through helpers written in property style, several imported from bare packages such as exts and base: uri.baseName, uri.displayName, uri.fileSizeBytes, uri.lastModified, uri.nameSegment, removeXmindExt, timestampedName. Those names no longer match the shared extensions in app.common.exts. That package now offers getBaseName(), getDisplayName(), getDocumentSize(), getLastModified(), isDirectory(), removeFenbevoExt(), timestampedName(), escapeString(), and pathLastSegment as a property. The contentResolver accessor lives under app.base.

The siblings confirm the target shape. DocumentTreeFile already calls uri.isDirectory(), getLastModified() and getDocumentSize(), and it uses logger.warn and logger.error. EncryptedDocument exposes initFromTemplate() and initFromSheet(sheet) and calls LocaleUtils.getLanguageCode(). So I rewrite every call site in this class to the function-call forms. I switch openParent and openParentSheet from openContent/openSheet to initFromTemplate/initFromSheet. I change the sort flag to sortBy.reversed and the log call to logger.error. I change the comparator's locale to LocaleUtils.getCurrentLocale(). I expect to check SortBy and LocaleUtils to confirm these member names, since I am inferring them from the other callers.

For the path segment I import pathLastSegment under the alias nameSegment and do not rename its uses. The isTopLevel and relative-path logic read more clearly with nameSegment, and the alias keeps those two spots exactly as they are. The alternative is renaming every use to pathLastSegment. That would match DocumentTreeFile, but it adds churn and gives nothing back.

Behaviour has to stay identical, so I watch the details. The collision rename for files must still strip the extension first, then timestamp, then escape. Directories still get only the timestamp. I keep that order in the chained calls. The sort still reverses before applying FolderComparator, so folders stay first either way. Uri.EMPTY still counts as top level. If treeUri is null, the comparison against a null segment still yields false unless the Uri is EMPTY. In DocumentTreeFile, sizeBytes now overrides as a val, which lines up with the protected open val sizeBytes here. Its delete path calls copyToFile, which stays protected in this class, so that call resolves. One behavioural point is worth noting: initFromTemplate opens an asset by language code and throws if that language has no template. openParent now inherits that failure mode. I take that as the intended contract rather than something to work around here.

Outside this file, anything that still imports the old bare exts or base packages will break the same way. SimpleDocumentWorker is already being moved to getDisplayName and to TrashDocument.trashUri as a property. The remaining files in the archive and worker code probably need the same sweep, and I will grep for the old package prefixes and the old names (openContent, isReversed, logger.e).

For tests, I want a few checks. Sorting by name should be case-insensitive and keep folders first with reversed both on and off. copyToFile into a directory that already holds a same-named file should produce a timestamped, escaped name and leave the original untouched. For a directory collision, the copy should get a timestamp only. isTopLevel should be true for Uri.EMPTY. Name, size and last-modified should come from the matching helpers and not be swapped; DocumentTreeFile had those two defaults crossed until now.